The Config record class has collected a pile of duplicate accessors that all do the same thing under different names. getStringOr and getOrDefault both behave like getString with a default. getIntOr behaves like getInt with a default. There are also putByte, putBoolean, setObject, getValue, getObject, has and entries. Callers pick whichever name they happen to find, so reading the code is harder than it needs to be. I want one canonical accessor per type, and every caller using it, with behaviour unchanged.

Config wraps IntHashMap. Its alias methods only forward to a canonical one: getStringOr(key, def) and getOrDefault(key, def) return getString(key, def), and getIntOr(key, def) returns getInt(key, def). In CmrRequestHandler, the REQ_BODY branch reads field 1007 and field 1015 through the aliases, and the slide/page request that uses entry.owner reads field 1007 through one. The body-part handler reads 1015 as the running count and checks 1006 through getIntOr. Because each alias only delegates, switching these to getString(key, def) and getInt(key, def) keeps the results the same, including the "" and 0 defaults. The append condition also stays as it is: field 1006 must be non-zero, and the part must be either the next one in sequence (arg0 is 1 + count) or unnumbered (arg0 is 0).

I could keep the aliases as deprecated wrappers. But that leaves the naming problem in place, and a deletion lets the compiler find every remaining caller for me. Other callers, such as PimSyncHandler's getOrDefault on store.state, move to getString in the same way. The rest of the project probably has more uses of has, getValue, setObject, putBoolean, entries and the others, and each needs a look so it maps onto get, containsKey, put, setBoolean or entryIterator. A clean compile is the main check. A small test should confirm that getString and getInt return the given defaults for missing keys, and that the body-part sequencing still accepts count 2 with part 3 or part 0 and skips anything else.